Tests that tap inside a list row or pull a refresh layout call the shared gesture helper and then have to remember to settle the main looper by hand. Some call sites do, some don't. Writing these tests should take one call that always settles, like the existing tap.

Right now every list interaction is two steps: MiscGestures.tapIn(parent, target), usually followed by settle(). Where the next line reads started(), the settle is mostly left out, as in the row taps that open ShopDetailActivity, but the nested tap in CookBookActivityTest keeps it. MiscGestures.pullUp follows the same pattern. The result is that whether a test waits for queued work depends on each author remembering to do it. That is easy to get wrong, and the tests read differently from the single tap(view) calls next to them. I'll add list-tap and pull-up helpers on AppTestCase that do the gesture and then settle, so they behave the way tap already does. I prefer this to adding a settle inside MiscGestures, because that class lives apart from the test base and is probably used in other places too.

The edge cases need care. The target is not always a direct child of the recycler. In CookBookActivityTest it is a cell of a nested itmFood_Rec, and the tap still goes through the outer rows. Settling before started() should be harmless, but I still need to confirm that started() reads the recorded intent without being affected by an extra looper pass. Every test that uses these gestures needs updating, and any MiscGestures import left unused should be removed. The existing assertions on AddCart queries, started intents and popup state already pin down the behaviour.